The image loader task for the waterfall news items is hard to read because its names no longer match what they hold. The weak reference is called imageViewReference but points to a LinearLayout. The constructor parameter for that layout is called frameLayout. The downloaded bitmap is just bn. The handler's message parameter and the URL string parameter have unhelpful names. There are also unused width and height locals. I'd like these names to say what they are, consistently with the sibling loader tasks, with no change in behaviour, so future fixes to this code are less error-prone.

Today the constructor takes a Context named mContext and a LinearLayout named frameLayout. It stores them in context and lay, and wraps the layout in a WeakReference<LinearLayout> called imageViewReference. In doInBackground it checks that reference before looking up the waterfall_image ImageView. In onPostExecute it checks it again, along with im, before touching views. The bitmap fetched over the network goes into a field called bn, and message 1 on the handler copies bm into it. None of this is wrong, but the names mislead. A reader sees imageViewReference and expects an ImageView, not the item layout. They see frameLayout and expect a FrameLayout.

The cause is purely naming, so I plan a rename and not a restructure. One option the code suggests is to drop the weak reference and use lay directly, since lay already holds the same layout strongly. That would change behaviour, because the reference is there so a collected layout leaves im null and onPostExecute shows nothing. I keep the reference and only call it layoutReference. I also leave the tag "2" and "7" colour handling and the handler codes exactly as they are.

A few renames need care. If the constructor parameter becomes context, it shadows the field of the same name, so the assignment has to become this.context=context, or the field is never set. lay=linearLayout has no such clash. The getBitmapNet parameter is currently named URL, the same as the java.net.URL type it is passed to. The code compiles, but it is confusing, so I rename it to url. The handler's message parameter becomes msg. bn becomes netBitmap, both where the handler assigns it and where doInBackground stores the result of getBitmapNet. The width and height locals in onPostExecute are never used, because the height is forced to Const.height regardless, so I drop them.

layoutReference is protected and netBitmap is package-visible, so subclasses or same-package code may refer to the old names. I need to search the project for imageViewReference and bn on these tasks and update every user, or the build breaks. Callers pass constructor arguments by position, so the parameter renames do not affect them.

For consistency I want the same vocabulary in the sibling tasks: FromLoaderTask, TitleLoaderTask, TimeLoaderTask and SearchWaterItemLoaderTask. All of them have the same imageViewReference and mContext names, and FromLoaderTask, TitleLoaderTask and TimeLoaderTask also have the same bn, paramAnonymousMessage and URL-named parameters. SearchWaterItemLoaderTask calls its URL parameter nwkyUrl and has the same unused w and h locals. Renaming them all together keeps them aligned, and makes it easier to merge these near-duplicate tasks later.

Since nothing should change in behaviour, a test should pin down the existing outcomes. A layout that is still reachable gets its image set, with height Const.height. A layout collected before doInBackground leaves nothing shown. A bad picture address still ends up in the IOException path instead of crashing. A layout tagged "2" or "7" still gets its colour scheme. The constructor should still store the context, since a missed this. would silently leave it null. The first check is simply that the project compiles with no lingering references to the old field names.